Many of the app's test classes each carry their own copy of the same loop: find the object in a list of the stub server's state whose id field matches a value, or return null. The copies drift and clutter the tests. I want one shared lookup that every test uses, so these helpers stay consistent and short.

Today the magazine test's visited and comments helpers walk server.state's "magazineMedia" array, compare each entry's mediaId with getAsInt against the int argument, and return the matching entry's "visits" check or "comments" array, or false or null when nothing matches. The challenge, sign-up, teams, directory, rx, notification, broadcast and rewards tests each hold their own nearly identical loop, differing in the array and key, and in the challenge test comparing its contestId with getAsLong. I am putting one static lookup on AppHost, which already serves the tests, taking a JsonArray, a key and a String value. Matching as strings fits the string ids directly. For numeric ids the callers pass String.valueOf, as for the challenge's long contestId.

The main edge case is that mediaId now matches on getAsString instead of getAsInt. That should be equivalent for plain integer JSON values, but it is probably worth checking how the stub server writes these ids. Null handling stays the same: comments still returns null when nothing matches, and visited returns false. The existing tests should keep passing unchanged, which pins this down. Each test file that no longer uses JsonElement drops that import.